The drawable callback that forwards invalidate and schedule events to the painter still refers to short, opaque names for the null-check helper and the lazy holder it reads the main-thread handler from. Nearby code now uses the standard Kotlin runtime types for these. This class should do the same, so that it builds against the same runtime and reads clearly, with no change in behaviour.

PainterCallback checks its parameters with Intrinsics.f from v8. In scheduleDrawable and unscheduleDrawable it casts PainterHandlers.mainHandler to e_2, calls getValue(), and posts to or removes callbacks from the resulting Handler. PainterHandlers now builds mainHandler with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so the field holds a kotlin.Lazy. The cast to e_2 no longer fits that, and the v8 helper no longer matches what the rest of the package uses. I'll switch the imports to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter-name strings, and cast to Lazy before getValue(). invalidateDrawable keeps its existing state-bumping logic apart from the null check.

I'm keeping the field typed as Object and casting at each use, rather than retyping mainHandler as Lazy<Handler>. That keeps the edit local and leaves the public declaration in PainterHandlers as it is. Behaviour should not change: postAtTime(what, when) and removeCallbacks(what) still run on the same lazily created handler. Because the lazy holder is NONE, the first reads are not synchronized. I'll leave that as it is, since this task is only about the types and imports. I should probably check that no other callers still cast mainHandler to the old type. A test should check that scheduleDrawable posts the runnable on the main looper at the given time, that unscheduleDrawable removes it, and that passing null still fails with the parameter name.